The shared cursor-position holder in oa is called b_2, and its field is called a. Every row mapper and view that reads consecutive columns uses them. The names tell readers nothing, so the offset bookkeeping is hard to follow. Give the type and its field descriptive names everywhere they are used.

Each mapper reads its block of columns from a shared holder, oa.b_2. Examples are PfmCategoryDataMapper.fromCursor, ZenriViaDataMapper, LoginInfoMapper.readFromCursor and TransactionDataMapper.read. The mapper takes the current value of the holder's field a as its starting offset and adds its column count before reading: 5 for PfmCategoryData, 6 for ZenriViaData, 18 for the combined transaction. The next reader on the same row then starts after that block. Views like CategoryDataView create a fresh holder for each mapped row. Even the comments have to say "new b_2" and "index.a", which explains nothing.

I'm renaming the type to CursorIndex and its field to offset. That fits the word "offset" the comments already use. Behaviour must not change: each mapper keeps its column count and its null checks. Every import, parameter type, field access and comment that uses b_2 or .a needs updating, including the files I haven't opened yet. The compiler will catch any import, parameter type or field access I miss, but not comments. A test can check that a mapper moves offset forward by its column count and reads from the starting offset it was given.